In MeeTuneSpatial, the method that checks whether 5.1 audio can be spatialized holds the system Spatializer in a local variable named "zap". The name is unclear and makes the checks harder to read and review. It should carry a descriptive name, with the method's behaviour left exactly as it is.

On SDK 33 and later with a non-null context, the method gets the AudioManager and asks it for the Spatializer, which it stores in a local called zap. It returns false if the immersive audio level is SPATIALIZER_IMMERSIVE_LEVEL_NONE, or if the spatializer is not available or not enabled. Otherwise it builds AudioAttributes and a 5.1 AudioFormat at the given sampleRate and returns canBeSpatialized for them. Any RuntimeException makes it return false, so output stays stereo. Nothing is wrong with the logic. Only the name zap hides what the object is.

I am renaming the local to spatializer, which matches its type and the AudioManager getter. The variable is local and used only in the guard condition and the final call, so no other code has to change. The conditions, their order, the short-circuit evaluation, the catch block and the return values all stay the same. The existing behaviour checks still apply: false below API 33, false when the spatializer is unavailable or disabled, and the canBeSpatialized result passed through otherwise.